The new-installation job test suite covers the cold-engine check but stops there. Two installer screens have no end-to-end coverage. The first is the cold engine's set point change: the base has to accept the new value and the installation record has to keep it. The second is linking an iCAN to the base by its serial number, where the request has to reach the iCAN through the base. We want tests that drive both screens against the simulated unit and check what the base receives and what gets persisted. These flows write to customer hardware, so a regression there must fail the build.

Today NewInstallationTest walks the J10 job up to the cold-engine check. That test reads the zone temperatures, fuel level and battery, presses next to reach DoorSensorCheckActivity, and confirms the installation row has checkEquipoFrio set. Nothing exercises BidireccionalInstallationActivity, where the installer changes the cooler set point, or LinkIcanInstall, where an iCAN serial is entered and linked. I need a test for each, built on the same connect/unit/waitFor helpers the other tests use.

For the set point test I connect an ION unit, put an installationId into InstallationDataModel, and set LocalPreferences.PERIPHERALS_CONNECTED to 2 or 1 or 0x80. I'm inferring that these bits are the peripherals the bidirectional screen expects, so I still need to check that against the activity's own checks. I build the activity directly with Robolectric and wait until textView108 reads "Consigna de la zona 1". Once it does, textView96 should show "-18.0". Clicking imageView37 presumably steps the value up, and button14 sends it. I wait until the text turns green_500 and the stub base's coolerSetpoint is -17.0, and I need both at once. Colour alone would only prove the UI reacted. The stub value alone would not prove the screen got the acknowledgement. Then button13 should lead on to DoorSensorCheckActivity. The persisted row needs bidireccionalwork true, checkEsBidireccional true and temperaturaFinal -17. I compare temperaturaFinal as an integer, which suggests the column truncates the value.

For the iCAN test I use an MTIS unit and add a TYPE_WIRELESS_CAN_BRIDGE with serial 700123 to unit.base.linked before connecting. The link screen takes the serial in editTextNumber, button10 triggers the link, and I wait until textView93 reads "Conectado". The icon in imageView36 should then be check_circle_outline, and Shadows lets me compare its resource id. The routing assertion is the one that matters most. The last command 0x4A the stub received must carry targetType equal to the bridge's type number and target 700123. Without that assertion, the screen could pass by talking to the base itself.

Writing the tests this way, against the stub unit instead of mocking the command layer, means they also cover the framing and addressing of routed requests. That is the part I trust least. It probably means the stub has to gain a few things: coolerSetpoint, the linked collection, and the targetType/target fields on received frames, plus replies routed back through the base. Those changes belong in the stub files, not here.

Edge cases are mostly about timing. Both screens finish their work asynchronously, so each test first waits through waitFor with a takeIf condition and only then makes its immediate asserts. singleOrNull on installations also guards against duplicate rows being written when the second step saves its data.